The "my answers" and "my posts" list screens page their rows, support pull-to-refresh and delete rows by long press. Three behaviours there have no tests. A failed next page must be asked for again later, not abandoned. A failed refresh must not reset the paging position, because that makes the next page repeat rows already shown. Several quick deletes, confirmed before the first server reply, must remove exactly the confirmed rows. Without tests, any of these can regress silently. I want regression tests that fail if these screens lose rows, repeat rows or drop the wrong rows.

The test class already checks the simpler paths of these list screens, such as the empty-favourites toast. It seems to rely on helpers like openFromPage, rows and confirmLongPress, and on the Accounts and Server utilities that seed state. None of the current tests makes a page request fail partway through, mixes refresh with load-more, or deletes rows faster than the server answers. Those are the cases most likely to break, because each depends on what the list state does when a response is missing or late.

I can make a request fail without adding anything to the fake server: I remove the user from State.users for a moment and put them back afterwards. A request made in that window should fail as an unknown user. I assume this from how the server resolves uid; that still needs a check.

The first test seeds 25 answers through a small answers helper that writes State.Exam entries with distinct exIds and increasing createTime. It opens MoreAudioActivity and waits for the first 20 rows. It then removes the user, scrolls to trigger load-more, and waits until list.data.getStatus() is no longer 1, which is probably the loading state. It restores the user and keeps scrolling until 25 rows appear. If the screen treats a failed page as the end of the list, the test times out.

The second test seeds 40 posts and opens MorePostActivity. After the first 20 rows it removes the user and starts a refresh through the PtrFrameLayout. I set the minimum loading time and both close durations to zero so the refresh finishes promptly under Robolectric. Then it restores the user and scrolls until 40 rows are shown. A row count alone would not catch the bug I care about. If the failed refresh reset the page counter, the next load could fetch page one again and still reach 40 rows. So I also assert that the item at position 0 and the item at position 20 have different IDs. That comparison catches the first page being appended a second time, though not every possible duplicate.

The third test seeds four answers and four posts. It long-presses and confirms the first three rows in quick succession, without waiting between them. Then it waits for one row to remain and checks that the survivor is "题目1" or "帖子1". Rows 0 to 2 are presumably the newest, since createTime grows with the index. A broken implementation might remove rows by a position captured at confirm time, which shifts after each removal, or might remove whatever row sits at a given index when each reply arrives. Either mistake would leave the wrong survivor, so naming the survivor is the real assertion. The row count only shows that the deletes completed.

For imports I need PtrFrameLayout, the MyAudio and PostData beans to read items back from the ListView, and assertNotEquals. The tests use unique uids so they do not disturb one another's seeded state. They also depend on the page size being 20, so the seed counts of 25 and 40 are chosen to cross exactly one page boundary.